The home page node list needs to keep working after the shared data entry model changes its field names. The node type id, the cached config payload and the content URL are now read under new names. Node classes such as the gold adviser card are moving to them as well. Until this creator uses the same names, the project does not build, and no first-page node gets built. The wanted result is the same first-page behaviour as today, with every node matched, filtered and ordered exactly as before, now read through the new model.

This creator walks a list of DataEntry objects and reads several fields directly. In the inflation loop it treats type 102 specially: it binds the tab layout that already sits in the refreshable view, adds it to the nodes, and skips nodeContainer. Every other entry looks up its factory in nodeFactories by its type. When the "firstpage_show_or_hide_ith" switch equals 10000 and QsPermissionChecker reports the feature disabled, type 10004 is skipped. Type 1 records mEntryViewIndex, and type 100 inflates MarketDjNodeQS. The filtering pass drops an entry whose factory is null, or whose config and contentUrl are both null, and keeps only the first type 1 entry in source order. The builder's buildNodes method also looks up factories by type.

The need comes from the model. DataEntry's fields are being renamed to tid, data and url, and probably titleurl and op as well, since GoldAdviserNodeQS is switching from linkUrl and extraInfo to those names. This class still refers to type, config and contentUrl, so it stops compiling. I only need to substitute the names. Each comparison stays as it is: 102, 10004, 1 and 100 compare against tid, the factory key becomes tid, and the both-null check becomes data and url.

I could keep the old names alive as extra fields or getters on DataEntry so this class need not change. That would leave two names for the same value, and any parser that fills only one of them would quietly break the lookups here. A single name used by every reader is the cleaner choice, so I am updating the readers directly. I am not adding a translation layer.

The edge cases match today's. An entry is skipped only when both data and url are null. An entry with just one of them still passes if its factory exists. The 10004 gate still depends on both the switch value and the permission checker. The single-type-1 rule still runs before sorting, inside the synchronized block on nodeConfigs. The type 102 entry still bypasses the factory lookup and the layout-id check. I must make sure no reference to the old fields survives anywhere, including comments. The Chinese comment near the null check still mentions "config和 contentUrl", and that is worth tidying. The other node classes, the code that parses the server response into DataEntry, and anything that serializes or caches these entries all still need a look, so that they read and write the new names consistently.

A test should feed a config list with tid 102, two tid 1 entries, a tid 100, a tid 10004, an unknown tid, and an entry whose data and url are both null. It should check that the tab layout joins the nodes without entering nodeContainer, and that only the first tid 1 survives and sets mEntryViewIndex. It should check that the tid 100 entry becomes MarketDjNodeQS, that the unknown and both-null entries are dropped, and that tid 10004 disappears only when the switch is 10000 and the permission checker reports disabled. Running the same set through buildNodes should yield the same factories as before the rename.